HomeJobsTest carries its own copy of the home-icon tapping logic and its own text-search helper, duplicating what the shared test backend already provides. The private copy in openedUrl scrolls the icon list straight to the last item and then waits for the label, so an icon sitting in the middle of a long list may never be bound and the test hangs or fails. Tests that open partner pages from home icons should find and tap any labelled icon reliably, with one shared implementation, so a fix to that logic reaches every test.

Today openedUrl in HomeJobsTest finds customeRecyclerView, waits until the adapter exists and has items, then calls scrollToPosition on the last index. It waits for its private findText to locate the label, climbs parents until it reaches the view with id allLayout, and clicks it. The private findText is a plain depth-first search over a view tree, comparing each TextView's text exactly. The same file also uses it to look for "立即秒杀" in the seckill list, "上海" in the CityPicker dialog, and "车载空气净化器" in the mall grid.

The weak spot is the single jump to the end. A RecyclerView only binds the items near the visible position, so an icon between the first screen and the last one may never exist as a view. The idle on findText then times out. TestBackend.tapIcon already handles this better. It waits up to 5000 ms for the adapter, which I am raising to 10000, and walks positions one at a time with scrollToPosition(i) and a short idleFor(20), checking findText after each step. That finds a label wherever it sits. I am also hardening its loop so it checks icons.getAdapter() for null on every pass, not only in the initial wait.

I prefer delegating over patching the private copy, for example by adding a per-position scroll loop to openedUrl. That fix would leave two diverging implementations of the same gesture, and the private findText is a third copy of a helper TestBackend already has. So openedUrl becomes a call to TestBackend.tapIcon(home, label), followed by the existing steps. Those steps wait for peekNextStartedActivity, open WebViewActivity from nextStarted, and read getLastLoadedUrl from the webview shadow. Every call site of the private findText switches to TestBackend.findText, and the private method goes away. I still need to confirm that TestBackend.findText can be called from HomeJobsTest with the same signature, a View and a String returning a TextView. I also need to confirm that tapIcon climbs to the clickable allLayout cell and clicks it once found, as the old code did. Both are probably true given how tapIcon uses findText, but they need a look.

Edge cases: one label could appear more than once in the icon list. The step-by-step scan stops at the first match, while the old code took whatever was bound near the end, so the tapped icon could differ if labels repeat. Also, if the label is never found, tapIcon has to fail clearly rather than dereference a null cell. That is worth checking in the lines after the loop.

For verification, the openedUrl-based tests should still assert the expected partner URLs. An icon from the middle of the list should now resolve instead of timing out. The seckill, city picker and mall tests should behave exactly as before with the shared findText, since they do the same tree search.